In the creature shop window, the fling handler returns a value held in a local variable that is only ever set to true. That makes its intent harder to read. The handler should plainly say that it returns true only when a page slide starts. Behaviour should stay exactly the same.

Right now `fling` sets up `bValue = true` and never changes it. Both successful branches return `bValue`, meaning one slides to `m_nCurrentPage - 1` when the velocity is positive and the page is above 0, and the other slides to `m_nCurrentPage + 1` when the velocity is negative and the page is below `m_creaturePages.length - 1`. Everything else falls through to `return false`. The variable adds nothing, and a reader might think some later code is supposed to change it. I will remove it and return the literal true in both places. I could instead keep one exit point through the variable, but the method already exits early, so literals read more honestly.

Behaviour has to stay the same. That covers a fling made while `m_slideAnim.isInAnim()` is true, one toward the previous page at page 0 or toward the next page at the last page, and a velocityX of exactly 0.0, all of which return false. A test should check these cases along with true for a valid slide in each direction.